Tapping the image in an order items card's header does nothing. The tap should hand the header image's action to whoever hosts the card, the way the header's right button already does, so the host can run that action.

Right now ItemsCardViewHolder's Interaction has one callback, orderItemRightAction, for the header's right button. The header image has no callback, so a tap on it has nowhere to go. I'll add a second callback to Interaction that takes a nullable ActionItemData. Keeping it nullable lets the host decide what to do when the server sends no action, rather than the holder dropping the tap. Every class that implements Interaction then has to implement the new method, so those hosts need a look.

Other holders, such as MenuCustomisationHeaderViewHolder and the new offer strip and right-button holders, send taps through shared dispatchers like ClickDispatcher and MultiActionClickListener. Those dispatchers reach a holder's listener. The constructor's interaction is probably not public, so I'll expose it through a read-only listener getter that returns the same object, as MenuCustomisationHeaderViewHolder now does. I prefer this to a click lambda built in bind. A test should check that a tap on the header image calls the new method with the image's action, and that a missing action does not crash.